The shared-preferences and screen-height helpers in the ext package are being turned from properties into functions, so every caller must change over. BloodAdManager still reads and writes its daily click-cap time through the old property. It needs to follow the new accessor so the project builds again, and the native-ad click limit must keep being stored and restored exactly as it is now.

BloodAdManager uses the `sp` extension property from com.example.blood.ext in two places. When `nowClickCount >= clickMax` it turns `permissionNav` off and stores the current time under "CLICK_TIME". `resetLimit` reads "CLICK_TIME" with a default of 0 and compares it against the start of today to decide whether native ads unlock. The helper is becoming a function, `getSp()`, so the `sp` import and both call sites have to switch to it. Calling it at each use probably also avoids holding a preferences instance that was grabbed too early, but that depends on how the ext file builds it, and I still need to check that.

I am not adding a local cached reference here. A single call per access matches the other call sites and keeps the logic exactly as it is. Keys, defaults and the comparison in `resetLimit` stay the same, and a missing value (0) still allows native ads. Repository, SplashActivity, both fragments, both dialogs and RecordsActivity need the same switch, and BloodDialog also moves to `getScreenHeight()`. A test should check that reaching the cap persists "CLICK_TIME" and that `resetLimit` with no stored time, a time from yesterday, or a time from today unlocks or locks ads as before.